The dialog classes in the oauth screen package carry small code-quality problems that lint and readers keep tripping over. These include an unused import, a magic API level 16 in the background-setter branch, fully qualified references to Build, and a verbose three-step asset load for the close icon. We want DialogWebview, and its sibling dialogs, tidied so the intent reads clearly while behaviour stays exactly the same.

In DialogWebview the close icon first loads from the classpath resource "/icons/gss_close_nofocus.png". When that returns null, the code fetches an AssetManager into a local, opens "gss_close_nofocus.png" through GameCommont.openAsset into another local, and decodes it. Those locals exist only to pass values along, so I can fold them into one decodeStream(openAsset(mContext.getAssets(), ...)) call. That also drops the need for the AssetManager import. The null check after it stays as it is. Later, the background is chosen by comparing SDK_INT to a bare 16, with a comment explaining that setBackground starts at API 16. Build.VERSION_CODES.JELLY_BEAN is that same value and says what it means. The fully qualified android.os.Build.VERSION.SDK_INT also becomes Build.VERSION.SDK_INT. The file probably already imports android.os.Build, but that needs a look so it still compiles.

I keep the runtime branch rather than dropping the pre-16 path. The minSdk still needs checking, and removing the deprecated setter would be a behaviour decision, not a cleanup. The sibling dialogs need the same treatment so the pattern matches everywhere: DialogProfile and DialogOtp gain the Build import, and DialogActiveAccount loses the unneeded suppression and FILL_PARENT. There is no logic to test. A build plus a quick visual check that the dialog background and the close icon still render is enough.